The program entity cannot hold what the curriculum API now returns for a program. The update-program screen needs more than the title, evaluation and a single reflection string. It needs the program's reflection history, so it can show and edit the latest entry. It also needs the PDF link, program type, room, staff and staff ids, summary, week commencing, goals and the per-day activities from Monday to Friday. Today these fields are dropped or fail to parse, so the screen cannot show or save a full program. The model should carry all of them.

Right now ProgramEntity stores programReflection as one String, and alongside it only programEvaluation, title and the few fields above them. The server sends "programreflection" as a list of objects, each with a "reflection" field. It also sends "programpdf", "programtype", "room", "staff", "staffids", "summary", "weekcommencing", "goals" and one array per weekday. A String field cannot take an array, so Gson would probably fail on that field. Every other key has nowhere to go and is dropped. That is why the update screen cannot display the program or edit its latest reflection.

I'll change programReflection to a List of a new nested Reflection type. Reflection holds one "reflection" string with a getter and setter, and it implements Serializable so it can travel with the entity between screens. The getter and setter for programReflection change type to match. Any caller that passed or read a String will break at compile time, so I still need to look at every use of getProgramReflection and setProgramReflection. I'm using a small type rather than List<String> because each history entry is an object on the wire. It also leaves room if entries later gain dates or authors.

The weekday fields reuse the existing inner Program class. That class is currently a non-static inner class, and I'll make it static. Gson has trouble instantiating non-static inner classes, and nothing in Program needs the outer instance. The new fields only need getters for now, since the screen reads them. The edit happens on the last Reflection entry. Any of these lists can be null or empty when the server omits the key, so callers must check before taking the last reflection or looping over the days. The entity itself stays a plain holder.

A test should deserialize a sample payload with Gson. It should assert that programReflection comes back as a list whose last element's getReflection matches, and that the day lists come back as Program objects. It should also assert that staffIds and the plain string fields are filled. A payload missing these keys should leave them null rather than throwing.